In baseline handwriting mode (mode 5), the band drawn around the baseline with the pad closed doesn't match the area the editor accepts strokes in. A stroke low inside the visible band can become a plain selection instead of being written. Visible band and accepted area must agree.

In RefreshHandler, unless msg.arg1 is -1, mode 5 sends a stroke to the gesture path only if strokeTracker.isOutsideBand says no. That check centres on host.getTextSize()*hwBaselineMidK and uses a margin of density*20 plus writeAreaHeight*(1-writeAreaTopRatio). The editor's band drawing uses different inputs, so the two regions drift apart. That is the cause. I'll make both use one set: getTextLength()*hwBaselineMidK for the centre and writeAreaHeight*(1-writeAreaAbove) for the extent. The unclear getTextLength name is kept as the drawing code already uses it. I'm not changing isOutsideBand's signature, and the msg.arg1==-1 and floatActive conditions stay as they are.

Because hwBaselineMidK now multiplies a length, its default drops from 50f to 0.5f. Any stored value or other reader of that field probably needs a look. A test should close the pad and capture the band lines the editor draws. It should check that their spacing is about writeAreaHeight, then stroke just above the lower line and expect one WriteSpan.